The view binding classes across the modules look up layouts and view ids through an R_2 class, not the module's normal R class. This applies in tuiconversation, tuichat and the other modules. The conversation list header binding does the same for its layout, llBlack and viewBlackDivider. These bindings should resolve every layout and id through each module's regular R class, so that inflation and child lookups use the standard resource ids.

Right now ConversationListHeaderBinding imports com.tencent.qcloud.tuikit.tuiconversation.R_2. It inflates R_2.layout.conversation_list_header with attachToParent false and then adds the view to the parent itself, so a null parent with attachToParent true still fails at addView. In bind it uses R_2.id.llBlack and R_2.id.viewBlackDivider inside the missingId labeled block, and a failed lookup breaks out with id holding that value for the error. How R_2 came to exist is unclear to me. The runtime lookups should go through the ordinary R class.

The fix is to switch the import to the module's R and use R.layout and R.id for the same names. I'm not adding an alias or any mapping layer. The same swap is needed in every sibling binding: tuichat, tuiconversation, roomUI, obrinex, the store and the revenue module. Once that's done, I still need to check whether anything else references R_2 and whether it should then be deleted. A test should inflate the header and confirm that llBlack and viewBlackDivider bind without the missing-id error.